The cached lookup factories, such as the one for data collection job interface type history, record when their cache was last primed in a field shared by the whole class, while each instance holds its own cache arrays and maps. If one instance refreshes, the others can be misled about whether their own caches are current. Concurrent lookups on the same factory can also run the refresh check at the same time and read a cache that is partly replaced. Each factory instance should track its own cache freshness, and its lookups should behave consistently under concurrent use.

Right now timeWhenCachePrimed_ is a private static Timestamp, but the caches it dates (aCache_, mCache_, ownerOwnerCache_) are instance fields. Every obtain method calls checkCache_() first. Its comments note that the refresh can replace aCache_ and clear the per-owner results. After that, each method synchronizes on one specific cache object. The manager_ TableManager is static final and is looked up once per class, and the comment says that is deliberate. So the only shared mutable state that does not match its per-instance caches is the priming timestamp.

I see two faults. With a static timestamp, a second instance that primes its cache moves the date forward for the first instance. The first instance's isCacheCurrent check may then pass even though its own arrays are stale, or the reverse can happen. The other fault is that checkCache_() runs outside any lock. Two threads can both decide to reload. A thread can also take a lock on the old aCache_ just as another thread swaps it out, which is the ordering the comments worry about.

My fix makes timeWhenCachePrimed_ an instance field beside factory_, and marks the public obtain entry points synchronized on the factory instance. In this file those are the criteria/start/max/orderConstraints overload, the Key overload, and the owner overload. The check and the read then happen together. I keep the inner synchronized blocks on mCache_ and ownerOwnerCache_ as they are, because other code may lock those objects. A finer-grained lock only around checkCache_ would still leave the swap-then-lock race. A volatile timestamp would not stop two threads from reloading at once.

The same pattern repeats across the sibling factories (interface type, application, application history, email domain, user absence type, zip place), so each needs the same two edits, including the obtainByCode and obtainByName methods of the interface type and user absence type factories. Any other public reader in this file that calls checkCache_() probably needs the same treatment. A test should build two instances, refresh one, and check that the other still sees its own staleness. A second test should run concurrent obtain calls across a forced refresh and assert that each call returns consistent results without exceptions.